The consent and notice document class in app.catalog is named ConsentNotice2. The trailing "2" says nothing about what the class is, and it hides the fact that one type holds both GDPR consent and notice documents, each keyed by app id and type. The class should carry a clear name, and every user should refer to it by that name. That includes the settings parser, the Realm data store, content utilities, the search use case and the tests. Behaviour must not change: parsing, caching, selection and deletion of these documents should work exactly as they do today.

Today SettingsUtils.parseConsents reads a JsonObject under "notices" when the NoticeType ordinal is 1 and under "consents" otherwise. For each id it calls parseConsentNotice, which builds the object only when "version" is at least 0 and fills a language map from the entries. Both methods are typed on ConsentNotice2 and its nested NoticeType. The same type runs through RealmDataStore (addGdpr, selectGdpr, deleteGdpr, deleteGdprExcept and the gdprCache), through ContentUtils (getConsentNotice, saveConsentToCache, the placeholder built with version -1) and through SearchUseCase. I am renaming the class to ConsentFile, and NoticeType stays nested inside it.

This is a pure rename. I could add a subclass or a type alias to keep the old name working during a transition, but Java has no aliases, and a subclass would confuse the Realm mapping and the cache typing. So I change the imports and the type references in every caller in one pass, and leave the logic untouched. In parseConsentNotice the local variable is still called consentNotice2. Renaming it is cosmetic, so I leave it for now. The nested-type import in ContentUtils (app.catalog.ConsentFile.NoticeType) has to move too, or that file stops compiling. GdprRealm.fromItem takes the item as well, so its signature probably needs the same update, and I still need to check it along with any other references that are not in the files I am editing.

Since nothing changes at runtime, the compiler is the main check. RealmDataStoreTest should keep asserting, with the new type names, that deleteGdprExcept keeps "kept_app" and removes "dropped_app" for NoticeType.NOTICE. A parser test is also worth having: a JSON object with version 2 should still produce a ConsentFile with version 2, and an object with no version should be skipped.